Several serializable data classes call null-check, equality and default-constructor-marker helpers through local or unclearly named classes: `Checks`, `DefaultsMarker`, and in one class `x27` and `j62`. The same job is spelled differently from class to class. The result is hard to read, and it does not match the Kotlin runtime helpers these classes are otherwise built around. The wanted outcome is that these classes use the standard Kotlin JVM runtime helpers for parameter null checks, equality and the default constructor marker. Serialization output, decoding and equality must stay exactly as they are today.

`EditCloudFileMetasData` currently calls `Checks.areEqual` in two places: in `writeSelf`, to decide whether `info` differs from the empty list, and in `equals`. It also calls `Checks.checkNotNullParameter` in the companion serializer's `serialize` and `deserialize`, and its `Companion` has a secondary constructor taking a `DefaultsMarker`. Sibling classes do the same work under other names. `PanelProjectReorderData` uses `Checks.paramNotNull` and `Checks.equal`, and `KukuPushListData` uses `x27.e`, `x27.i` and a `j62` marker. The underlying issue is that one concept is spelled several ways, none of them the runtime's own. That makes the classes harder to read, and `Checks` and `DefaultsMarker` probably need a look to see whether anything else still depends on them.

I want to replace these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the marker type with `kotlin.jvm.internal.DefaultConstructorMarker`. This needs both imports in each file. I could instead consolidate everything onto one of the local helpers, but that would keep a parallel API alive. Pointing at the runtime classes removes the ambiguity and matches what these serializers already import from `kotlin` and `kotlinx.serialization`.

The semantics must not move. `Intrinsics.areEqual` is a null-safe equals, so the "encode only when not empty or defaults requested" condition in `writeSelf` keeps its meaning. The comment about an omitted empty list decoding back to an empty list through the bit-0 mask check stays true. The parameter names passed to the null checks stay "decoder", "encoder" and "value", so the exception messages are unaffected. The `Companion` marker constructor still just delegates to `this()`, but its signature changes. Anything that calls it with the old marker type needs updating. That is probably generated companion initialisation, and I still need to check.

The same substitution applies in `PanelProjectReorderData`, `EnterpriseMemberInfo` (its `copy`, constructor and `writeSelf` string-default checks) and `KukuPushListData`. Other files in the same state need the same treatment. Tests should check four things. First, an `EditCloudFileMetasData` with an empty `info` round-trips to an equal object. Second, a non-empty list is written and read back. Third, `equals` compares by `info`. Fourth, passing null to `serialize` or `deserialize` still throws with the parameter name in the message.